The network layer's Retrofit code is written against `u`, `u.b`, `a(...)` and similar short, unclear names. The same names show up in the config interface and in `BaseConfig`, where OkHttp types also appear as `h.x` and `h.t`. Nobody can tell what these calls do. The code cannot be compiled or checked against the ordinary Retrofit and OkHttp libraries, and tests that go through the real network stack cannot be written. The code should use the standard Retrofit and OkHttp API with the same behaviour as today, so it can be read, built and tested normally.

RetrofitManager builds a `u` from a config class. It creates a `u.b` builder, lets the config's `configure` fill it in, and calls `a()` to build. `extendRetrofit` takes an existing `u`, gets a builder back from it with `a()`, reapplies only the base url through `applyBaseUrl`, and builds again. `ApiProxy` caches services per class and creates each one with `retrofit.a(tClass)`.

Read against Retrofit's public API, these calls are `Retrofit`, `Retrofit.Builder`, `create`, `newBuilder` and `build`. That mapping is my reading of how each call is used. Nothing in the names says so, so I want the compiler to confirm it once the real library is on the classpath. The overloaded `a` is the risky part. On `u` it means create in one place and newBuilder in another, and on the builder it means build, or client and baseUrl in `BaseConfig`. I match each use by its return type and context, not by name.

I rename the types and calls; nothing else changes. The caching in `ApiProxy`, the try/catch around `newInstance`, and the rebuild-with-only-the-base-url behaviour of `extendRetrofit` stay as they are. Wrapping or reshaping this code would hide what it does, and the goal is readability, not a new design.

`RenovaceConfig` has to change in the same step, because `configure` and `applyBaseUrl` take the builder type. So does `BaseConfig`, whose builder calls become `client` and `baseUrl` and whose `createClient` returns `OkHttpClient`. The same treatment probably needs to reach any other implementers and callers.

A test should drive requests through the real stack. It should cover a service built from an app config. It should also cover a config switch, and check that the extended Retrofit picks up the current base url and still answers correctly.